Replying to a message on the message detail screen always goes to a hard-coded server address, so it ignores the server setting that the rest of the app now follows. When the app is pointed at another server, such as a local test server, replies should go there as well.

Right now execReplyMsg in DetailMessageActivity builds its own Retrofit instance with mClient and a literal base URL. That means the reply call skips the server override that RetrofitManager.serverUrl provides. serverUrl returns its argument unchanged when the coach.server system property is empty. When the property is set, it swaps the scheme, host and port for the property's value and keeps the path. Any request built from a raw literal still goes to the production host even when the property is set.

I will only wrap the literal in RetrofitManager.serverUrl. Moving the call to RetrofitManager.builder(...).apiService would also be possible, but that client adds its own token interceptor and the RxJava adapter, and the reply code probably depends on mClient and the Call-based mCallback. Wrapping the URL leaves that behaviour as it is. CommentDetailActivity and ApiHttpClient are handled the same way. A test should check that with the property unset the base URL stays "https://coach.example/api/". With the property set, the request should reach the override host and keep the "/api/" path.